In a smart home's room settings, the video row should offer the home's cameras and play the one saved for the room. Today no cameras are listed for a smart home. Since video now belongs to smart homes only, the room-setting test must cover that case.

At present, `getSmartVideoBindDevList` in `RoomSettingViewModel` always returns an empty list, so a smart home has no cameras to offer. I plan to build it from the home bean's `deviceList`, in the home's order. I keep the devices that `ipcService` treats as cameras, either through `isIpcDevice` or through `hasIpcCapacity`. I use the camera service rather than the product category because that is the service the camera side already depends on. A null `ipcService` or a missing home bean should give an empty list, not a crash.

The chooser test sets up no home type. Video now shows only for a smart home, type 1, because the pack configuration has no camera cards. So the test has to put `homeType` 1 before `Await.homeLoaded`, and its doc comment should say it is about a smart home. The test should pin down three things. The row's default camera is the room's first camera. The lamp, category "dj", is not among the choices, while both "sp" cameras are. The saved camera is the one that plays.